"Play all" on a playlist should always start the player at the first item. Today it resets the position on a different player screen than the one it opens, so the player may resume from whatever item was played last.

Right now play_all sets CustomPlayer.player_status to 1 and then sets PlayerActivity.mposition to 0. After that it starts CustomPlayer, passing the title and image of playlist.get(0). So the status flag and the screen being opened belong to CustomPlayer, but the position reset goes to PlayerActivity. The index the player reads is probably CustomPlayer's own static mposition, which would then keep a stale value from an earlier session. I'll reset CustomPlayer.mposition and drop the PlayerActivity import, so this fragment no longer depends on that screen. I could pass the start index as an intent extra instead, but the code already hands player_status over through a static. Keeping both values on the same class is the smaller and more consistent change.

Other callers that still write PlayerActivity.mposition need a look too. The empty-playlist case, where playlist.get(0) fails, is not something this change touches. A test should play a later item first, then call play_all. It should check that CustomPlayer.mposition is 0 and that the started intent targets CustomPlayer with the first item's title. The test helper's reset already clears CustomPlayer.mposition between tests.